Several home-screen actions do nothing today. Events raised by the home view model, such as switching tabs, showing notices or reward popups, opening point or medicash history, or the camera permission request, never reach the home screen. The lotto timestamp button appears but does not react to taps. A push notification that links to a community board switches to the community tab but does not open that board page. These flows should all work from the home screen so notification links and home actions take users where they expect.

HomeFragment collects only `homeViewModel.homeEvent` inside `repeatOnLifecycle(STARTED)`. Nothing consumes `homeViewModel.eventFlow`, so whatever HomeEventCollector is meant to dispatch is dropped. I will launch a second collector in the same lifecycle block that feeds `eventFlow` into a `HomeEventCollector(this)`. Putting it in its own `launch` stops it from blocking the existing `homeEvent` collection. The collector calls into the fragment, so `selectTab` and `rewardPopupUrl` have to lose their `private` modifier. I also need to check that every fragment method the collector names exists with a matching signature, because its `when` must stay exhaustive.

The timestamp button becomes visible once `validDate` is non-empty but has no click listener. A tap should call `homeViewModel.requestCameraPermissions()`, and that request comes back through the new collector. The date itself probably arrives before the home screen collects it, which is why MainViewModel replays the last valid date.

For community links, `showCommunityWithUrl` currently stores `pendingCommunityUrl` and then switches pages, relying on the community page to read it when it is selected. The pager probably keeps that page alive, so it does not pick up a URL set afterwards. Instead I will switch to the community tab and hand the URL over with `mainViewModel.sendCommunityBestUrl`, which the living page can observe. Whether `pendingCommunityUrl` is still read anywhere needs a look. A test should start from a push intent with type COMMUNITY and a `community://` deep link, then assert that the community fragment ends up resumed and showing that board URL.